When the app finds a user's existing share-car order, it can tell which order, car and fetch store it is. It cannot tell whether the car is only booked or already in use. The screens that reopen a running order need that distinction to show the right state.

ShareCarOrderBean, nested in ExistOrderBean, currently carries the order id and number, order_time in epoch milliseconds, source_id for the car, and fetch_store. Nothing records whether the order is still a booking or the car has been picked up. The server probably sends this as an order_state field. The bean is filled by JSON field names, like its other snake_case fields, so it needs a matching order_state int, with 0 meaning booked and 1 meaning in use, plus a getter. I'm keeping it as a plain int rather than an enum. That mirrors the raw server value and stays simple for Parcelable.

The bean is Parcelable, so order_state has to be read in the Parcel constructor and written in writeToParcel, at the same position after fetch_store. If the order differs, every field read afterwards goes wrong. If the server omits the field, it defaults to 0, which reads as booked. That default should probably be checked. Callers such as the code that opens the order screen still need a look so they branch on the state. A test should round-trip a bean through a Parcel and check that order_state and the existing fields survive unchanged.